The SAX content handler that all the activities use to parse server XML responses is named SerahcDataHandler. That is a misspelling of "Search". The typo shows up at every call site: AdminNotificationsActivity, the licence-plate scan screens, the parking log and rules screens, issue reporting and others. It makes the class hard to find, looks careless, and invites new code to copy the wrong spelling. The handler should carry the correctly spelled name everywhere it is used. Parsing behaviour and the logout status it exposes must stay exactly as they are.

Today each network helper in AdminNotificationsActivity builds a SAXParser and gets an XMLReader from it. It then creates a SerahcDataHandler, registers it as the content handler, reads the response into a StringBuilder and parses it. Two of these methods then copy the static SerahcDataHandler.mLgoutStatus into mLogoutResult. The same pattern is repeated in Scanlicenceplatehistory, Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, ParkingRulesActivity, IssueReportingActivity and ScanLicensePlateActivity. Nothing here is broken at runtime. The problem is only the misspelled class name, which has spread to every caller.

I want a plain rename to SearchDataHandler. The class itself has to be renamed at its declaration, and its source file renamed to match, because Java requires a public class to live in a file of the same name. Every reference must then be updated in the same change, or the build fails. That covers the constructor calls and the static field accesses in this activity and the others above, plus any further files that use the handler, which I still need to search for. I considered adding a deprecated subclass or alias under the old name, but it would only keep the typo alive. The handler is internal to the app, so no outside callers need it.

I am deliberately not touching other oddities, even though they are nearby. The field name mLgoutStatus is also misspelled. Keeping this change limited to the class name keeps it easy to review, and the field can be fixed separately. The duplicated assignment in ParkingLogActivity ("mLogoutResult = mLogoutResult = ...") also stays as it is, apart from the class name. The same goes for the copy-pasted parsing blocks and the differing exception handling: some methods log the error, while others call printStackTrace.

I also need to check for references the compiler won't catch. These include the manifest, ProGuard or R8 keep rules, and any reflection or string lookups that name the class. After those are fixed, a clean build is the main check. A good regression test would parse a small sample response through SearchDataHandler and confirm that mLgoutStatus holds the same value as before. That shows the rename left behaviour unchanged.